The composer's skip path is called through an opaque method name, R(), in most composable bodies. One place calls it skipCurrentGroup(). Readers can't tell what the else branch does. Every skip call and every comment about it should use one descriptive name, skipToGroupEnd.

In MedicationInfoContent, the body runs only when composer.shouldExecute(intValue & 1, (intValue & 19) != 18) returns true. When it returns false, the else branch calls composer.R(), and the comment above the condition also refers to R(). The other composable lambdas follow the same pattern with different masks, for example (flags & 3) != 2 or (i & 17) == 16. MonthCalendarContent differs: it calls c.skipCurrentGroup() for the same skip. Having two spellings, one of them a bare letter, makes these bodies hard to audit. I'm settling on skipToGroupEnd because it says what happens: the rest of the group is skipped and its previous output is reused.

The rename has to reach every caller and every comment that names the method, including the ones in ComposeLambda and this file. That way no stray R() or skipCurrentGroup() survives. The Composer declaration itself probably needs the same rename, and I still need to check it. Behavior must not change: the same branch runs under the same masks. A test should pin down that a recomposition with unchanged inputs still reuses the previous output and emits nothing new.